Several of our call UI composables store the current composition-local map from composer.m() in locals typed as E.o0_2. That type name is unclear and says nothing about what the value holds. Readers must chase an odd internal name to understand a standard layout step. These locals should be typed with the public Compose runtime type for a composition-local map, consistently across the affected UI classes.

In WeatherSheetContent, both the column and the row layout blocks read composer.m() into a local declared as E.o0_2. The local then sits beside the composite key hash and the materialized modifier while a ComposeUiNode is set up. The same pattern appears in ButtonRowContent, LabeledIcon, ItemListContent and PanelContent. The value is the current composition-local map, so the runtime's public CompositionLocalMap is the clear type to name. Using it makes each block read as the usual Compose layout node setup.

I'll import androidx.compose.runtime.CompositionLocalMap in each file and retype the locals: currentCompositionLocalMap and currentCompositionLocalMap2 here, and locals in the others. I'm leaving the other unclear types alone, such as Q.o_2 and r.u_2, and so is the rest of the setup logic. This is a type-only change and should not affect behavior. I still need to check that composer.m() returns something assignable to CompositionLocalMap, because otherwise the build breaks. Further files with the same pattern probably need the same edit. A build plus an existing UI rendering check is likely the right test: the column and row should still compose with the expected locals.